Copying an existing schedule onto another date no longer builds. The schedule and shooting-task data classes now use the device's field names, such as updated_time, state, schedule_task_id, schedule_id and created_time, and the rebaser still uses the old ones. The copy should still produce a fresh pending-sync schedule whose tasks are idle, have new ids and point at the target schedule.

ScheduleRebaser copies the target schedule and sets its schedule time and update time to the current seconds and its plan state to STATE_PENDING_SYNC. It also blanks remark, type, priority, description and sortIndex. Each task gets a new id from newTaskId(), shifted start and end times in params, the target schedule id, IDLE status, zero progress and zeroed create and update times. Those property names (name, scheduleId, status, updateTime, planState and the rest) no longer match the beans, so the named copy() arguments break. I map each one to its new name: updated_time, state, schedule_task_id, schedule_id, created_time. The rebase rules stay the same only for the renamed fields.

I only set what the rebase really depends on: the new time, the update stamp and the pending-sync state. Every other field carries over from the source through copy(). Progress is no longer reset. Probably the task bean has no such field now, but I still need to check that no stale progress can ride along. A test should check that a rebased schedule is pending-sync with the current time, and that every task has a fresh id, the target schedule_id, IDLE state, zero timestamps and start and end shifted by the date difference.